The "See all" link under the Wallpapers section has no full list to open yet. A screen is needed that shows every wallpaper pack as a titled row of its wallpapers, with a back button, and that loads the packs once. Without it, users only ever see the single pack the section previews and cannot browse the rest.

Right now wallpaperSection draws a "Wallpapers" header with a "See all" link and a lazy list built from one pack, taking onSeeAll and onOpen callbacks, so there is nowhere for "See all" to land. I'm adding a screen composable taking (changed, onBack, onOpen, composer). It remembers a mutable state that starts null and holds the packs, and it remembers a loader lambda that calls IconThemeLoader().loadWallpaperList with that state. It launches that lambda through an effect keyed on the unit value l6.y_2.a, so the load runs once per entry into composition and not on every recomposition. The body hands packs.getValue() with onOpen to a PackListBuilder of kind 1, which probably shows the "Wallpapers" header and a loading item while the list is still null. The lazy list fills the whole area, and SettingsScreens.backButton(onBack) draws on top. I reuse PackListBuilder rather than repeating wallpaperSection's single-pack layout, because kind 1 is meant for this list.

The restart path (ComposeActionBlock kind 12) has to call this function with the same argument order. Whether IconThemeLoader.loadWallpaperList exists with this signature still needs a look. A test should confirm three things: a null packs value renders the loading state, a later recomposition does not start a second load, and tapping a wallpaper reaches onOpen while back reaches onBack.